NoOpAction is written against short, unclear names: it extends k0.q.c.k, implements k0.q.b.a_2, overrides d() and returns l_2.a. Rewrite it against the standard Kotlin types so it reads as an ordinary zero-argument function returning Unit and stays consistent with its sibling classes.

Today NoOpAction extends k0.q.c.k, implements k0.q.b.a_2, overrides d() and returns l_2.a. The switch on kind lets kinds 0 and 1 fall through to the shared return, and per its comment any other kind throws NullPointerException. From the related classes the project is moving to, these names probably map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. So I rename the superclass, the interface, the override and the return value to those, and leave the ZERO and ONE instances, the kind field and the switch alone.

NoOpTask gets the same rewrite, and ErrorReporter moves to Function1. SendReportClickListener now imports NoOpAction from audit.viewmodel, which doesn't match the package unnamed declaration here. That needs a look. A test should check that invoke() on ZERO and ONE returns Unit.INSTANCE and that another kind still throws NullPointerException.